On the account management screen, a failed profile load (say, when the server is unreachable) shows nothing. If the user then types a nickname and saves, the empty fields get submitted and wipe the stored profile. Separately, deleting a professional-title row throws away text the user has typed into the other rows. The screen should report the network error and refuse to save until the profile has loaded. Deleting a row should keep what was typed elsewhere.

The profile request's StringCallback has an empty onError, so a load failure is silent and mMemberInfo probably stays null. The save click handler only checks that mNickName is non-empty before calling postMemberEidt, which sends every other field. With nothing loaded, those fields are blank and overwrite the stored profile. I'll make onError show R.string.w_net_error, and in the click handler refuse to save when mMemberInfo is null, with the same message. I'm choosing that over disabling the button or retrying, because it stays small and still lets a later successful load enable saving normally. The nickname check runs first, so an empty nickname still gets its own message.

For title rows, the delete listener removes mJobList[position] and calls notifyDataSetChanged. mJobList only holds what existed at bind time, so the rebind loses any edits made since. The add-row path already rebuilds mJobList from each child's et_titlejob EditText. I'll do the same before removing, so the captured position still lines up, assuming all rows are on screen as the static list view implies. Tests should cover two things. First, with the server down, the toast appears, and a later save leaves NickName and Gender unchanged while the activity stays open. Second, text edited in row 0 survives deleting row 1.